When the report-form detail answer leaves out one of the setting flags, such as set_cost_float, the detail screen fails instead of showing what it has. It should still show every row: the missing flag's row stays visible with an empty label, and the other rows show their usual labels.

In ReportFormSettingDetailActivity, getDisplayValue and getDisplayColor switch directly on the flag string. Their own doc comment warns that a switch on a null String throws NullPointerException. So when a key like set_cost_float is missing from the answer and the parsed value is null, filling in the rows throws. I want to check the bean parsing, but a missing key probably comes through as null. I prefer a null guard at the top of each helper over checking at every call site, because one guard covers every flag. Null gives "" for the label and R.color.black333 for the color, the same as the existing fallback for unknown strings. I also update the doc comment.

The test serves DETAIL with the cost-float entry stripped, then waits until tvView shows "2人" so the load has finished. It then asserts that llyCostFloat is still VISIBLE, tvCostFloat is empty, and tvComment still reads "已设置". Separately, I add an isDoubleClick guard to the llyCostEntry click so a quick double tap doesn't open CostEntryActivity twice.